The "me" page fragments still use a raw, untyped BaseResponse3 for the personal integral (HZ) callback, so callers cannot read the integral payload without casting. They also call the old e-card loader on login. The callback should carry the typed integral response, and the fragments should use the current e-card request entry point. Without this, the page falls out of step with the shared login view contract.

Today LoginWrapper's view interface declares handlePersonalIntegralHZ with a bare BaseResponse3, and each fragment overrides it the same way. BaseResponse3 is becoming generic, so the raw form loses the payload type. The interface default should take BaseResponse3<AddIntegralHZResponse>, and every implementer has to follow with a matching signature. In Kotlin a raw generic type is not accepted, so MeStyleBSGCFragment and MeStyle3Fragment will not compile until their overrides name the type argument and import AddIntegralHZResponse. In MeStyleBSGCFragment the override stays nullable; in MeStyle3Fragment it stays non-null, as it is now. Both bodies stay empty, so nothing changes at runtime there.

On the e-card side, NTHUtil.loadECardInfo is probably being replaced by requestECardData. In the Kotlin fragment, onLoginChangedEvent should call NTHUtil.requestECardData(). The Java MeStyleWDXCFragment needs NTHUtil.INSTANCE.requestECardData(), because NTHUtil is a Kotlin object. Other implementers of handlePersonalIntegralHZ and other callers of loadECardInfo still need a search. A test should confirm that a login event triggers the e-card request exactly once.